When a later level ends because the fuel has run out, the game over board still lets the player retry. With no fuel left a retry should be refused, and the afternoon music should stay off once the game is over. Otherwise a player can keep playing for free after burning the last fuel.

The fuel test already drives a later level to its fuel-out ending. After the last Settings.fuel_cnt is burned, the state reads "GameOver", fuel_cnt is 0, and the level's "out" flag is set for the "Out of fuel!" message. It checks nothing after that. The board's retry button, at about (309, 313), probably restarts the level whatever fuel is left, and I still need to look at how the game over handler treats that tap. The fix should be a guard in the retry path that refuses when fuel_cnt is 0. It should not be a hidden button, because the board should look the same and only the action should be refused.

The test should extend the existing fuel-out scenario rather than add a new setup. It runs a few frames on the board and asserts that Assets.afternoonbgm is not playing. It then taps retry and asserts the same Screen instance is still showing. The state should still be "GameOver" and fuel_cnt should remain 0, so a refused retry neither spends nor restores fuel.